GetCustomerSignOnManagerAction ignores a configured manager class name when the engine runs it, because the engine only hands an action its declared inputs. A configured class name should be the one the action tries, so a bad name fails instead of passing silently.

The action's @Inputs block declares CUSTOMER_SIGN_ON_MANAGER_DATA_NAME, which is the key the action writes the manager to, not the key it reads the class name from. The engine hands an action only its declared inputs, so CUSTOMER_SIGN_ON_MANAGER_CLASS_NAME_DATA_NAME probably never reaches it. The action then likely falls back to its default manager and reports "Success" even when a class name is configured. The existing test calls run(), which apparently passes the whole data map. That hides the wrong declaration, so the "no.such.Manager" case fails in the test but would not fail under the engine.

My fix is to declare the class-name key as the input, keeping it optional as a String. The output key should not be an input at all. I am not adding a special case inside the action. I also need to check whether any process definition depended on the old declaration. In the test, the bogus-class-name case should run through a host path that passes only declared inputs, the way the engine does, and assert the "Fail" outcome by name. That way the test catches a wrong @Inputs entry.